On the company buy screen, the third resource field of the buy-demand edit form (the one hinted to briefly describe the resource) does not accept text input properly. It should behave as a normal multi-line text box so users can type and wrap their description.

The field releaseResThreeEdit gets its input type set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag meant to modify an input class. It carries no class bits, so the class resolves to none (TYPE_NULL), and the soft keyboard probably won't treat the field as text entry. The surrounding calls (Gravity.TOP, setSingleLine(false), setHorizontallyScrolling(false)) already show that a wrapping multi-line text box is intended. Only the input type is wrong.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field has a real text class plus the multi-line modifier. I keep setSingleLine(false) after it, in the same order, so the multi-line behaviour it sets stays in effect. Similar setInputType calls elsewhere in the file probably deserve a look for the same mistake. A test should check that the field's input type includes both the text class and the multi-line flag, that the keyboard appears on focus, and that long input wraps instead of scrolling horizontally.